The grid toggle in the camera activities is driven by a boolean that has a misleading name: isRunning, cameraReady, isActive or isReady, depending on the activity. In each case the flag really means the grid overlay is off. Readers misread the toggle logic because of this. Rename it consistently so the field says what it tracks.

In CameraControlClickListener, case 7 checks activity.isRunning. When it is true, the listener tints timerImage with one colour, sets the camera grid to Grid.DRAW_3X3 and clears the flag. Otherwise it applies the other tint, sets Grid.OFF and sets the flag. The field starts true, so true means the grid is off. The name isRunning suggests something about camera or timer state, and the nearby comment has to explain the real meaning. The same pattern appears in the Samsung, iPhone and Nikon activities and their listeners, each with a different misleading name.

I'm choosing a plain rename to gridOff over inverting to something like gridOn. A rename keeps the initial value of true and every branch exactly as it is, so behaviour cannot shift. The field is public, so I still need to search each activity for any other reads or writes of the old names. A test should confirm that the first click draws the 3x3 grid and the second turns it off.